The followed-speaker loader is hard to read and maintain because it is written against unclear, single-letter names: a return type called l.a.l_2, chained calls like .m, .i and .a, and a map builder n.n.j_2.y. Nobody can tell at a glance which thread the requests run on or what each step does. The loader should read as ordinary RxJava 2 Kotlin, with the same paging parameters and the same hot-speaker request. The PagedListLoader subclasses should all agree on one clear page type.

Today FollowedSpeakerLoader overrides loadPage to return l.a.l_2<List<FollowedSpeaker>>. It builds its params with n.n.j_2.y from the pairs pageSize 20 and pageNum, and pipes the Retrofit call through .a(ResponseTransform()). The hot-speaker request chains .m(l.a.d0.a.c), .i(l.a.w.a.a.a()) and .a(ResponseTransform<List<HomeHotSpeaker>>()) before subscribing HotSpeakerObserver. The service is built with RxJava2CallAdapterFactory, so these are probably Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and mapOf under unclear names.

I want to spell those out using the real RxJava 2 types and operators, with Kotlin's mapOf for the params. I do not want a local alias or wrapper that maps the odd names, because that only hides the problem. The parameters, the page size of 20 and the subscriber stay exactly as they are. Only the names change, so the behaviour should not.

This cannot be done in this file alone. The abstract loadPage in PagedListLoader declares the same l.a.l_2 return type, so it must become Observable<List<T>> at the same time, and its load chain moves to subscribeOn, observeOn, doOnSubscribe and doFinally. FollowedLiveListLoader overrides the same method and needs the same treatment, including its cast. Other callers using the same idiom, such as AnchorViewModel, probably need a look too.

A test should pin down three things. loadPage sends pageSize 20 and the requested pageNum. The hot-speaker result is delivered on the main thread after work on the io scheduler. ResponseTransform is still applied on both paths.